The suspend-lambda class that runs three flows (chosen by its variant), and its sibling coroutine classes, are written against short, unclear type names: s20 for the completion, c40 for the scope, zo2.a as the unit value, and d40.COROUTINE_SUSPENDED as the suspension marker. A reader cannot tell what these are without tracing them, and the signatures do not line up with the normal Kotlin coroutine API. I want these classes written in terms of the standard continuation, coroutine scope, Unit and suspension marker. Behaviour must not change: each flow still starts fresh and still suspends or completes exactly as it does now.

Today StatefulSuspendLambda takes its completion as s20? in all three constructors, which set variant to 0, 1 or 2 for Scope, ProducerHolder or ConfigSpec. d casts the scope to c40 and the completion to s20, builds a fresh instance through r and calls t with zo2.a. Inside t, suspension is detected by comparing identity against d40.COROUTINE_SUSPENDED. The variant 2 branch calls ConfigSpec.animate with a target of 1.0f or 0.8f, depending on wantsDefaultValues. It returns the marker if animate suspends, and otherwise falls through and returns zo2.a.

Nothing here is wrong at run time. The problem is that the names hide what the objects are. From the way they are used, s20 is probably a continuation, c40 a coroutine scope, zo2.a the Unit value and d40.COROUTINE_SUSPENDED the intrinsic suspension marker. I plan to use Continuation<Any?>, CoroutineScope, Unit and the COROUTINE_SUSPENDED intrinsic directly, imported at the top of the file. I prefer that over type aliases or wrapper names, which would keep the indirection I am trying to remove. I will leave the class layout alone, including uf2, mn0, the variant switch and the started flag, so this stays a type-level cleanup.

The identity check is the main risk. t uses ===, so the swap only holds if the old marker is the same object as the intrinsic; otherwise a suspension would be read as completion. I need to confirm that before switching. The same applies to Unit wherever a caller compares the returned value. Casting completion to Continuation<Any?> is unchecked. That is fine at run time, but it will probably produce a warning.

The same change has to be made in the sibling classes FlowEmitter, VideoImportCoroutine, ActionCoroutine and TimedEmitter, so the whole family agrees. The supertypes matter too. uf2's constructor, which receives super(2, completion), and its r and d signatures must accept Continuation<Any?> or the overrides will not compile. ConfigSpec.animate must take a Continuation for its last argument, and I still need to check both. In this class r keeps a nullable completion while some siblings use a non-null one. I will keep each one's nullability as it is rather than widen or narrow it along the way.

A test should pin the behaviour that must survive. Calling d twice should run the step from the start each time, because r builds a new instance with started false. In variant 2, t should return exactly COROUTINE_SUSPENDED when animate suspends and Unit when it completes immediately. The animate target should be 1.0f when wantsDefaultValues is true and 0.8f when it is false. The other variants should still build an instance of the matching variant through r.